After adding a calendar entry, the home list and the calendar do not refresh. The save path still posts through an old event dispatcher, using event types that the screens no longer listen for. A successful add should refresh both views, just as a successful edit does, so the new entry shows up straight away.

Today SaveSuccessCoroutine shows the "添加成功" toast and then posts RefreshHomeEvent and RefreshCalendarEvent through EventDispatcher. After that it finishes the activity if there is one. The rest of the module has moved to greenrobot's EventBus. CalendarViewModel now registers itself there and subscribes to RefreshCalendarDataEvent. The edit handler posts RefreshDataEvent and RefreshCalendarDataEvent on EventBus.getDefault(). So the add path probably reaches no subscriber at all. I could keep the old dispatcher with an adapter between the two buses, but it is simpler to post the same two events on the same bus the edit flow uses.

The toast, the null-safe activity finish and the ordering all stay as they are. The posts still happen before finish, so the refresh is queued while the activity is still alive. I should check that the home screen subscribes to RefreshDataEvent. A test should add an entry and confirm that CalendarViewModel and the home list both reload.